Our fragments reach their host activity in several different ways. Some call getLifecycleActivity(), some call getHostActivity(), and a couple override getActivity() only to forward to getLifecycleActivity(). It is unclear whether these are meant to differ from the standard Fragment getActivity(). That makes the code harder to read and review, and easy to misuse. Every fragment and dialog fragment should use the ordinary getActivity() accessor directly, with no change in behaviour. This covers view model scoping, ad loaders, layout managers, dialogs and the runOnUiThread helpers.

Right now the fragments get their host activity through three routes. JunkCleanerFragment, OopsExitModal, CompletionFragment, IntermediateCompletionFragment, FavouriteToolsFragment, UninstallAppMainDialogFragment and the FragmentWrapper/FragmentWrapperCompletion bases call getLifecycleActivity(). BatterySaverFragment and OopsFragment call getHostActivity(). LargeFilesFragment and WhatsappCleanerFilesGroupFragment override getActivity() to return super.getLifecycleActivity(). The activity is used for the same things everywhere: building Junk entries, scoping SharedExitViewModel and ProgressViewModel with ViewModelProviders.of, constructing ADLoader and AdManager, LinearLayoutManager and AlertDialog.Builder, and reading getBaseContext() for the installed-apps scan. The mix suggests the accessors differ when, as far as I can tell, they are meant to return the same object. Before settling this I still need to confirm in the project that getLifecycleActivity() and getHostActivity() really return the same activity as getActivity().

I'll use the platform getActivity() at every call site and delete the two forwarding overrides. I won't add yet another shared helper in the base wrappers. The standard accessor is what every Android developer expects, and once the overrides are gone there is nothing left to keep in sync. After the overrides are removed, the existing getActivity() calls in those two fragments resolve to the inherited method, and their Activity import may become unused. I also need to search the remaining files for any other use of getLifecycleActivity() or getHostActivity(). Once no callers remain, I should check whether those accessors still need to exist at all.

The edge cases concern nullability and types. getActivity() returns null when the fragment is detached. Both runOnUiThread helpers already check for null and isAdded() and drop the action, and that guard has to stay. The scan code in JunkCleanerFragment calls getActivity().getBaseContext() without a null check. Its behaviour stays the same only if the old accessor behaved the same way, so I won't claim any improvement there. FragmentWrapper casts the activity to FragmentActivity for ADLoader, and ViewModelProviders.of needs a FragmentActivity. I should check that getActivity() on our Fragment base type gives a type that still compiles at those sites.

A test should confirm that SharedExitViewModel obtained in OopsExitModal and in JunkCleanerFragment is the same instance for the same activity. A result posted with RESULT_OK should then still trigger cleaning only while the clean button is enabled. The same check applies to ProgressViewModel between OopsFragment and BatterySaverFragment. runOnUiThread should run the action when the fragment is attached and drop it after detach. The dialog in UninstallAppMainDialogFragment should still inflate its layout.